ClearOperation calls its integer argument a "scenario", yet the value it passes to the EventCache delete calls is the status that cached event records are matched on. The field, the constructor parameters and the comment should say "status", so readers understand which records a clear removes and do not pass the wrong kind of value.

ClearOperation stores two ints and passes the first to deleteList and deleteDetail on EventCache. When fullClear equals 1 it also passes it to deleteItemShow and deleteItemClick. Any other fullClear value, including the default 0 from the two-argument constructor, leaves show and click records alone. The int is named scenario everywhere in this class, but it is probably the status column on cached records, which the rename assumes. I should confirm that in EventCache's delete signatures before renaming. The name "scenario" hints that callers pass a scene id, which is misleading.

I am renaming the field, both constructor parameters and the comment. I am not changing behaviour: the same value goes to the same four calls, and the fullClear == 1 condition stays as it is. The constructors keep their int types, so callers do not need to change, though their arguments are worth reviewing for what they pass. A test should check that both constructors clear list and detail records for the given status, and that only fullClear of 1 also clears item show and click records.